In ConnectScreenFunctions, the local variable that holds a layout's name, which is shown as the item's text, is called `status`. That name is misleading to anyone reading or maintaining the composable. It should be renamed to say what it holds, with no change in behavior.

The code reads `layout.name` into a local called `status`. It then passes that local straight to `TextKt.Text` as the displayed string, with the semantics modifier built from `IdentityModifier.INSTANCE` and the remembered `LayoutItemSemantics`. Nothing in this scope treats the value as a status. It is only the layout's name. So a reader of this composable could easily think it renders connection state when it renders the layout label. That confusion is the whole problem here.

The fix is a pure rename to `layoutName`, updated at its one use in the `Text` call. Renaming `channelKeys` or `semantics` is tempting too, but I'm keeping the scope narrow. The change is local and touches no signature, so there is nothing else to update and no behavior to test. At most, a check that the item still shows `layout.name` as its text confirms the rendering is unchanged.